The information screen's code carries needless clutter that makes it harder to read. The update-prompt click handler copies the activity into a local alias that adds nothing. The helper that swaps the fold arrow icon uses a vague name for the child view. I want these spots tidied so the intent is obvious, with no change to what users see or how update and folding behave.

When a newer version exists, the click handler builds an AlertDialog and first stores `this` in a local `activity`. The positive-button lambda then uses that alias for `startActivity` and for `MyAlert.showErr`. A Kotlin lambda does not rebind `this`, so inside it `this` is still the InformationActivity. The alias is redundant, and I can call `startActivity(intent)` directly and pass `this` to `showErr`. The market-URL intent, the `ActivityNotFoundException` catch and the error strings all stay as they are.

In the fold-arrow code, child index 1 is held in `view2`. That name says nothing. I'll rename it `arrowView`, since the comment says the arrow icon lives there. The `is ImageView` check and the expand-more or other icon choice based on `foldingStat` stay unchanged. There's no behavior to test beyond a quick check that the update dialog still opens the market or shows the error, and that the arrow still flips. The same cleanup applies elsewhere, for example a needless safe call on a non-null `holder` in a preference's `onBindViewHolder`.